The agent skills bottom sheet can crash while its view is being built. Its binding is inflated with a forced non-null parent container, so any path that passes no container throws. The sheet should inflate and open reliably whether or not a parent container is supplied.

Right now `getBinding` in `AgentSkillsBottomSheet` calls `ChatBinding.inflate(inflater, container!!, false)`. The `container` parameter is declared nullable, and for dialog-style fragments such as bottom sheets the framework probably does pass null at least some of the time. When that happens the `!!` throws a NullPointerException before the layout even inflates. The generated three-argument `inflate` takes a nullable parent, so the assertion is not required by it.

I'll inflate `R.layout.chat` through the `LayoutInflater` directly, passing the nullable container and `false` for attach, and then wrap the resulting view with `ChatBinding.bind`. That needs an import of `io.valleria.app.R`. With a non-null container, the layout params still come from the parent as before. With null, inflation goes ahead without a parent. Dropping `!!` while keeping the generated `inflate` would also compile, and the one-argument `inflate(inflater)` would ignore the parent even when one exists. A test should open the sheet with a null container and check that the view is created and the skills list is still bound.